The single-item content screen has accumulated dead weight. It reads intent extras it never uses, looks up a banner container view it never touches, pulls database columns into locals that nothing reads, and imports a layout class only for that unused lookup. Some remaining names, such as a one-letter package manager and byte array, are hard to follow. I want this activity cleaned up so that only code that does something remains and the remaining names say what they hold. Nothing the user sees or does on the screen should change.

Today, when extras are present, onCreate reads MAIN_ID, SUB_ID and FILTER_DATA into locals and never uses them. Only MAIN_TITLE, FINAL_ID and ACTIVITY feed fields. It also finds startapp_banner_view_container, casts it to RelativeLayout and then ignores it, and that lookup is the only reason RelativeLayout is imported. In showCurrentItem, after moving to the first row, it copies columns 1 and 2 into des_id and des_text, but the HTML is built from a fresh cursor.getString(2) call, so both locals are dead. These leftovers make it harder to see which extras and columns the screen really depends on.

Removing them should not change behavior. Bundle.getString has no side effects, and neither do Cursor.getString calls on an already positioned row. findViewById is a plain lookup. The one thing the cast could do is throw if the view were not a RelativeLayout, and dropping it only removes that possibility. Once the lookup is gone, the RelativeLayout import has no other use, so it goes too.

In the same pass I rename a few locals for readability. p becomes packageManager in the installed-app check. b becomes imageBytes where the banner image is Base64-decoded and turned into a Bitmap. The query parameter in showCurrentItem becomes descriptionId, because it is an id passed as des_id, not description text. These are local scopes, so nothing outside the method is affected. The Facebook API check also calls toString on the result of getFacebookApi before parsing. Since length() is already called on that result, it is probably a String already, and the toString call adds nothing. I drop it and leave the parse itself alone, because changing what that block does belongs to a separate task.

I am deliberately keeping this to deletion and renaming. I am not restructuring the banner logic or the query flow. The comments explain how empty-string defaults for finalId and sourceActivity drive the query when extras are missing, and keeping the assignments to those fields untouched keeps that behavior exactly as it is. The sibling content activity is getting the same kind of treatment: inlined query locals, dead getString calls removed, and its ad holder field and click counter given clearer names. The banner loader that assigns that holder field has to follow the rename. None of that requires changes here, but it is worth checking that nothing else still refers to the old field name adSettings.

The edge cases to keep in mind are the no-extras path and the no-matching-row path. In the first, the fields keep their defaults because the only change inside the if block is dropping unused reads. In the second, the else branch of showCurrentItem is untouched. The installed-app check still sets installed only when getPackageInfo succeeds and silently catches NameNotFoundException.

A test should pin down that nothing observable moved. Opening the screen with FINAL_ID and ACTIVITY extras should load the same items. Opening it without extras should still query with an empty final_id. The promoted banner should stay hidden when its package is installed and show the decoded image, title and description when it is not. For a matching des_id, the rendered description should still be wrapped in the justified div built from column 2.